In the device list, every row should show its settings (gear) icon, whatever the device type. At present some rows, probably those for certain types such as a low-power doorbell next to a camera, seem to come up without a visible icon or without its image. Users then have no obvious way into that device's settings from the list. Each row should show a visible, drawn settings icon.

The list adapter probably treats device types differently when it binds a row. It may hide the settings view or set no image for some types, so the icon is missing or blank only for those rows. I need to look at how the row view for btn_device_list_item_setting is bound per type. Then I can make it visible with its drawable for every device, not just for some types. I would rather fix the shared binding path than add another special case for each type, because that is how the gap probably arose.

The test should bind two devices of different types, a "camera" and an "lpdoorbell", to the same user. It turns on the pre_device_list_show preference and builds DeviceListActivity visible. It waits until both names appear in the recycler. Rows may come back in either order, so it finds each row by the index of its name, not by position. For each row it asserts that the settings icon is on screen and that its drawable is not null. Two rows should fit on screen, so both children exist. Elsewhere, tests that need an online device now set is_online on the fake server explicitly. That probably reflects the fake server's online handling and is worth keeping in mind.